Several screen tests check that a paged list stops asking the server once the last page has arrived, and each copies the same three steps. A new team-members list test needs that check too. It should be a single shared step in the base test class, so every paged screen checks it the same way.

Right now, in the record screen tests for exchange, withdraw and wallet transactions, each test notes the count of recorded calls, fires one more load-more through the static loadMore helper, and asserts the count has not changed. The upcoming TeamMembersActivity test pages members by twenty until it gets a short page, and needs the same check. Writing it a fourth time is the wrong move, so I am putting it in the abstract ScreenTest base. There it can read the instance calls list and reuse loadMore with its settle step. This is why it is an instance method rather than static.

Each of those tests then calls the shared helper. WalletTransactionActivityTest reused its local requests variable afterward to index calls after pull-to-refresh. It now has to capture that count itself, after the no-more-pages check, so that its indexing stays correct. In the base class I need an import for org.junit.Assert.